The weekly gift page does not line up with the code around it. The gift dialog's page handling expects each gift page to expose its view model under one shared name, and this page does not. The weekly tip text is also assembled in a way the text builder probably no longer supports. The page must build again, and the tip must still show the gift name in 【】 highlighted in yellow.

RoomWeeklyGiftFragment keeps its view model as `viewModel`. The gift pages' click handler reads `giftViewModel` instead, so this page does not fit it. I'll add a read-only `giftViewModel` that returns `viewModel`. That is the same one-line alias being added to the first-period and activity gift pages. Renaming the field itself would also change every internal use and the teardown code in onDestroyView, so an alias is the smaller step. The handler only reads from it.

The tip currently chains `SpannableTextBuilder().append(...).highlightLast(...).applyToView(...)`. I expect `append` and `highlightLast` no longer return the builder, and the text probably has to go through its `builder` property. So I'll build it inside `apply`: append the formatted `text_room_week_gift_tip` string through `builder`, call `highlightLast` with color_fffc47 on the shadowing `【giftName】` string, then apply the result to voiceRoomTvMonthGiftContext. A test should pin down that "Rose" produces the tip containing "【Rose】", with the color span covering exactly the last match.